The answer-time tab dialog calls the tab layout and its mediator through unclear single-letter names (a, h, b, f, d). This is hard to read and breaks against the normal TabLayout API. It should use the standard, readable TabLayout calls and listener callbacks while keeping the same tab styling behaviour.

Right now AnswerTimeTypeDialog binds the tabs to the pager by calling a() on the TabLayoutMediator. It then registers a TabLayout.d object through h(). Inside that object, b restyles the tab's ShadowButton as selected, f restyles it as unselected, and h does nothing. The logic is fine, but the names say nothing and do not match the public TabLayout API the project probably builds against. VideoAnalysisActivity has the same pattern and needs the same rename, including the comment that mentions b, f and h. Other call sites probably need a look as well.

The fix is a straight mapping. a() becomes attach(), h becomes addOnTabSelectedListener, d becomes OnTabSelectedListener, and b, f and h become onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same, so updateTabStyle still gets true or false, and reselecting still does nothing. I'm renaming rather than wrapping the odd names in helpers, because the standard API already says what each call does. A test should check that selecting a tab styles it as selected, that the tab before it reverts, and that selectInitialTab still styles the first selection.